The tracking client config and the tracker that builds it accept only `AppSettings`, but the app's settings object is `SettingsPreferences`, so tracking cannot be wired to the app's real preferences. It should read the install referrer from those preferences, and a blank referrer should still be left out of the defaults.

Today `NinjaClientConfig` takes an `AppSettings` and reads the referrer through `getInstallReferrer()?.run`. The safe call skips null, the `isBlank` check skips empty text, and otherwise the value goes in under `INSTALL_REFERRER`. `SettingsPreferences` exposes the referrer as an `installReferrer` property. Because `isBlank` is called on it directly, it is probably a non-null String, so the safe call goes away. I still need to confirm the property cannot return null, since a null would now fail at that point instead of being skipped.

I could wrap `SettingsPreferences` in an `AppSettings` adapter, but that keeps a second settings type alive for one caller, so I am changing the constructor type instead. `TrackerImpl` passes its `settingsPreferences` straight into `NinjaClientConfig`, so its constructor has to switch to `SettingsPreferences` as well. Whatever builds `TrackerImpl` probably needs a look too. A test should pin down three things: the defaults include the referrer only when it is non-blank, they omit it when it is blank, and `ENV` and `IS_PROFESSIONAL` are still set.